In the growth archives feed, a recycled row can show album photos or comments that belong to a different entry. This happens when the entry now bound has no albums or no comments. Each row should show only its own albums and comments, and should show nothing stale when those are empty.

Right now the holder's bind logic sets a new ClassAlbumAdapter on gridview only when growthArchivesRecyclerEntity.getList() is non-empty. It sets a CommentAdapter on listView only when the comment list and its first element are both non-empty. In the other cases neither view is touched. Because the holder is reused by the RecyclerView, the adapter from the previous binding stays attached, and that is where the stale photos and comments come from.

The smallest fix is to add an else branch to each condition that sets the adapter to null. I could instead hide the views or create empty adapters. Nulling the adapter keeps the existing visibility logic as it is and avoids building throwaway objects. Hiding the views might also be wanted, but that is a separate layout question. A test should bind an entry that has albums and comments, then rebind the same holder with an empty list, and also with a comment list whose first element is empty, and assert that both adapters are null.